The composable bodies in this lambda class draw their text, icons and text buttons through unnamed widget entry points. Every call passes a long row of placeholder defaults plus hand-computed bitmask integers, and theme values come from unclear locals read by field letter. Nobody can tell which text style or color a given line uses, and a misplaced default silently changes the UI. I want these bodies to use the standard Material 3 Text, Icon and TextButton components, with theme values read by name, and nothing should change on screen. The other content lambdas need the same cleanup.

Today each text call goes through M5_2.b with about twenty positional arguments. Most of them are zero, null or false placeholders, followed by the composer and then three integers such as 196608, 0, 65496 that tell the callee which arguments were supplied. Typography is fetched as composer.l(h6.a) cast to g6_2 and then a single-letter field (g, j, f, h, i). Colors come from composer.l(Q0_2.a) cast to O0_2 and field a or q. Icons go through y2_2.a, and the counter button goes through L2_2.n with its own masks. All of this works, but nobody can read it, and anyone editing one argument has to redo the mask by hand.

I plan to call the material3 components with named arguments and to read the theme through MaterialTheme. The hard part is the mapping. The field letters have to match the slots I believe they hold: g is titleLarge, j bodyLarge, f headlineSmall, h titleMedium, i titleSmall, and on the color scheme a is primary and q onSurface. The sibling content lambdas use the same mapping for e (headlineMedium) and p (surface), so all the files stay consistent. I still want to confirm the field order against the typography and color scheme types once more before relying on it.

This body is a plain Function2 that takes a composer, not a @Composable function. So I cannot just write Text(...) inline. I need a small bridge that runs a composable block against the given composer, and another that reads a composition value such as a MaterialTheme property. I share these across the files rather than converting each lambda to a real composable, because that would mean rewriting the group bookkeeping (the R/V/q calls that the comments describe) and the way callers dispatch on kind. Those R and q calls, including the R(-1056575459) wrapping the optional subtitle, stay exactly where they are.

Some arguments need care. Where the masks show that real values were passed, I keep them: the captured title gets the primary color and weight b1.k.w, and the selection title gets b1.k.u. The plain-text amount keeps its 0.81 alpha of onSurface. The single-line label had 2 in the overflow slot and 1 in maxLines, which I read as TextOverflow.Ellipsis with maxLines = 1. The icon content descriptions keep their values: null for U.a, extra for the captured icon, and string 2131821309 for the check mark. The TextButton needs extra cast to () -> Unit, and the content from k0.f_2.b cast to a @Composable RowScope lambda. The branch logic stays as it is: the subtitle appears only when it is non-null, the check icon only when captured == extra, and the counter button only when number is non-null.

The W imports for these widgets and locals go away. a6_2 is still referenced somewhere in the file, so I keep that name as an alias for TooltipState and the rest of the file compiles unchanged. The other content lambdas get the same treatment: the payment screen uses Tab with named content colors, and the utility file uses ColorScheme through an alias, where isDarkTheme now reads background instead of field n.

For tests, I want screenshot or semantics tests for each kind, checking that the style and color of each text match what was drawn before. The ellipsized title should stay on one line. The subtitle should be absent for a null extra. The check icon should appear when both values are null. The icon content descriptions should be unchanged. The counter button should still call extra when clicked.